In My Vocabulary, the import's progress dialog never closes when the import request fails, when the server answers without a "true" success flag, or when the response can't be parsed. The user is left stuck on the dialog. Every outcome should close it.

The import runs inside a task whose callback passes "100" to publishProgress, and that value is what closes the dialog and reloads the list. Right now "100" is only published at the end of the successful path, once the groups under "data" are handled. Three other paths publish nothing. The first is onError2, which has an empty body. The second is a response whose "success" string is anything Boolean.parseBoolean doesn't read as true. The third is a JSONException, which is only printed. In all three the dialog stays open for good.

I'll publish "100" in each of those three places rather than restructure the callback. Doing it that way matches how the success path already signals completion. The comment about "success" needs updating, because a non-true value will now publish "100" instead of publishing nothing.

One edge case needs a look. If the JSONException is thrown partway through the success path, I need to confirm that publishing "100" again there does no harm.

A test should pin down that each of the three paths closes the dialog: an error callback, "success":"false", and malformed JSON.